The editor's test class is tied to an outside planning document. Its class comment points readers to "gaps/editor.md J1-J10", and every test method name begins with a job number from j1 to j10. That numbering only makes sense next to that document. A reader without it gets an opaque prefix in every test report. If the document is renumbered or removed, the names become misleading.

I want the class comment and the test names to stand on their own and describe the behaviour each test checks. The behaviour under test should stay exactly the same.

EditorJobsTest runs ten Robolectric tests, and each one exercises one editor behaviour on both the portrait and the landscape screen. The javadoc on the class says these are "The editor's jobs (gaps/editor.md J1-J10)". Each method name then carries a matching prefix, such as j1MainMenuOpens…, j2PasteLists… and so on up to j10BackWhileTyping…. The prefix adds nothing the rest of the name doesn't already say, because the remainder of each name is already a full description. Examples are "PasteListsTheSavedCutOutsNewestFirstAndAddsTheTappedOne" and "BackAsksThenYesGoesToTheMainMenu".

The real problem is coupling. The numbers map to a document outside the test code, and I can't promise that document stays in sync or stays around at all. Test output that reads "j7…" pushes a reader to look something up. A plain descriptive name is enough on its own. The parenthetical in the class comment has the same flaw: it cites a path and a range whose meaning lives elsewhere.

One option is to keep the numbers and add a short description of each job inside the file. That would still leave the numbering in place with nothing in the code relying on it. Another option is to rename the tests more aggressively while I'm here. That widens the change for no real gain, since the existing descriptive parts are already good. So I will only strip the prefix. Each method starts with a lower-case verb or noun afterwards: mainMenuOpens…, pasteLists…, bgPaints…, textDialog…, sticker…/stickers…, save…, back…, dialogBanners… and backWhileTyping…. I'll also trim the javadoc to "The editor's jobs, each run on the portrait and the landscape editor."

I need to check for collisions after the prefix is gone. There are two pairs to look at. The first is "stickerAddsTheTappedArtCentredAndSelected" against "stickersAreSelectedRaisedDeletedAndDeselected". The second is "backAsksThenYesGoesToTheMainMenu" against "backWhileTypingHidesTheKeyboard". Both pairs stay distinct, so JUnit won't see duplicate methods. The annotations stay where they are, including @Test, @SuppressWarnings("unchecked") on the main-menu test, and the throws clauses on the paste and save tests. Method bodies and helpers such as open, build, openText and addSticker are untouched. The SCREENS array is also unchanged.

JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so no discovery behaviour depends on the j-numbers, though JUnit 4's default run order is derived from the method names. Nothing in the annotations implies a name-based fixed order either. Outside this file, I should still search the project for references to the old names. CI filters, documentation, or the gaps/editor.md file itself might mention things like "j7SaveWritesTheCroppedPngAndOpensShare", and those would go stale. Nothing else in the code is expected to change.

Since this is a rename only, the tests themselves are the check. They should compile, all ten should still be discovered, and they should pass with the same assertions against both screen classes. The test count should stay at ten, and no test should drop out because a name clashes or an annotation goes missing.